The home screen's pager content receives its pager state typed as the project's `AppsFilter` lambda type rather than Compose's `PagerState`. That wrong type propagates through several content lambdas and leaves page tracking ambiguous. The field should hold the real pager state so the home screen reads the current page correctly.

Right now HomeScreenContent keeps a public field named `theme` typed as `app.compose.lambdas.AppsFilter`, and `invoke` copies it into a local before using it. The same value flows through the other pager-related lambdas: GraphicsLayerLambda, TabHeaderContent, AppDrawerContentLambda, DrawerContentLambda, ContentLambda and LauncherPagerContent. In PageIndicators it is read through `selectedIndex()`. What it actually carries is the pager's state, so all of these need to move to `androidx.compose.foundation.pager.PagerState` together. PageIndicators should then compare against `currentPage`. Otherwise a caller passing a real PagerState will not type-check.

I'll swap the import and the field and local types here. I'm keeping the misleading name `theme`, along with `padding` typed as AppsSortOrder, to keep the change narrow. Renaming can come later. I still need to check the call sites that assign `theme` and the remaining unseen files. A test should confirm that the header, footer and column state reach the content unchanged, and that the indicators highlight the pager's current page.